On the fan project song screen, tapping songs starts downloads whose Volley request threads are never cleaned up. After the screen closes, those threads keep running, and a late response can still fire callbacks for a screen that is gone. The wanted outcome is that all of the screen's song downloads share one queue. Closing the screen should cancel any pending requests and stop their threads, so nothing leaks and no callback runs after the user leaves.

Today SongSelection probably builds a request queue inside each song tap, so every tap spawns its own set of Volley network and cache dispatcher threads. Nothing holds on to those queues, so nothing can stop them when the activity goes away. I'll keep a single RequestQueue field, created in onCreate from mContext, and send every song download through it. onDestroy then cancels everything on that queue and stops it. Creating it lazily on the first tap would also work, but onCreate keeps the lifetime simple and pairs cleanly with onDestroy. While I'm in the response handler, I'll wrap the write in try/finally so the OutputStreamWriter is closed even if the write throws.

The test needs to count live NetworkDispatcher and CacheDispatcher threads before the activity exists. It then taps the same song twice, so both downloads must share the queue, and runs pause, stop and destroy. After that it waits until the thread count drops back to the starting value or lower. A count that stays high would mean a second queue was created or the queue was never stopped.